The network calls in the person home page fragment chain onto their observables through single-letter methods like `.a(...)`. These names are unclear and probably do not match the RxJava and RxLife API that the calls are built on. Nobody can tell from reading them what each step does, and they probably will not build against the library.

Each chain should use the library's own operators and keep its current behaviour. Results are handled on the main thread and the request is tied to the fragment's lifecycle. For the home page load, a "加载中..." loading indicator appears while the request runs and goes away when it ends.

The four request chains in this fragment cover inviting to a group, charging rules, the home page data and looking up the IM user id. Each one calls `.a(...)` for every step, so the argument types are the only clue to what each step means. `.a(AndroidSchedulers.mainThread())` must be `observeOn`. It cannot be `subscribeOn`, because the handlers build `JSONObject`s and touch UI state, and their results have to arrive on the main thread. `.a(RxLife.as(this))` is the `as` converter that ties the subscription to the fragment. In the home page load, the step taking a `Consumer<Disposable>` is `doOnSubscribe`. The step taking `this::dismissLoading` is an Action, so it is either `doFinally` or `doOnTerminate`.

I'm choosing `doFinally`. It also runs when RxLife disposes the chain because the fragment goes away, so the loading dialog cannot be left showing. `doOnTerminate` would only fire on success or error. I keep the `(Consumer<Disposable>)` cast as it is and keep the operators in their current order. That means `observeOn` still comes first, then `doOnSubscribe`, `doFinally`, and finally `as`, so the threading and lifecycle behaviour should not change. The final `.a(...)` call that takes the response handler, after `as(...)`, also still needs a look. I can't yet say what it should become in this file.

The same naming problem shows up in other fragments, such as the random-snap and safety supervisor screens. Those need the same treatment so the whole project builds consistently.

A test should check four things. The module compiles. Handlers for each request run on the main thread. The home page load shows its loading message when it subscribes and dismisses it on success, on error and when the fragment is destroyed mid-request. No callback runs after the fragment is gone.